After cancelling a repetition, deleting an alarm or changing the skin, the clock screen refreshes its cached next alarm. The three paths read different fields of that alarm, so the value each caches disagrees. All three should cache the same value, and this file should build against the renamed alarm-scheduling helpers.

Today AlarmRepetitionCancelListener reschedules the current row through AlarmManagerHelper's setAlarm. It then reloads ClockActivity.nextAlarm via SharedLibUtils.getNextAlarm and copies nextAlarm.id into ClockActivity.nextAlarmTime. AlarmDeleteClickListener also copies id, but ActiveSkinListener copies time. Its comment says nextAlarmTime is meant to stay in step with the freshly read alarm, so the three paths disagree about what that cache holds. The helper and the alarm model are being renamed alongside this. Here, setAlarm becomes applyAlarm with the same arguments, and the field all three listeners read becomes profileId.

I'm editing the call sites rather than keeping a compatibility alias on the old names. Aliases would leave the id and time split in place. The other listeners get the same one-line fix. The rest of this listener stays as it is: dimCounter set to zero still forces the redraw on the next tick. I still need to check that nothing else reads nextAlarm.id or .time. A test should check that cancelling, deleting and changing the skin all leave nextAlarmTime equal to the same field of the alarm returned by getNextAlarm.